The order-linking adapter checks whether an order's status is 430 or 431 through a helper named `TextUtil.a`, whose name says nothing about what it does. Other call sites in the codebase use different names for the same comparison. The call should read clearly so maintainers can see what the check means. The behaviour stays the same: orders in those two statuses still cannot be selected.

In `GuanLianOrderAdapter` the selection click handler goes on `isSelectTV` only when the order status is neither "430" nor "431". The check is done with `TextUtil.a`, which takes two CharSequences. Its name is unclear, and the same comparison appears elsewhere as `isEqual`, `equals` or `a`. `Fwddzb` also uses short names such as `f` and `b` for the empty check and two-decimal formatting. Reading any of these call sites means going to look up the helper. I am switching every comparison call site to one descriptive name, `contentEquals`, across the adapters, `OneKeyCheckInActivity` and `Fwddzb`. I am not adding a second alias, so the old names should not be left in use.

Argument order and the casts stay as they are, so the condition keeps its current meaning. I still need to confirm that the renamed method keeps the null handling of the old one, because `getOrderStatus()` can be null. A test should pin down that statuses 430 and 431 get no click listener and that other statuses, including null, still get one.